Some requests fail before they go out, because the text given as the request address carries characters a URL cannot hold: spaces, double quotes, the braces of a JSON value placed in the query, or non-ASCII letters. Such addresses should be sent percent-encoded, the way Android's HTTP stack sends them, so the request reaches the server.

Right now HttpRequest builds its connection with new URL(uri).openConnection(), using whatever string uri() returns as is. Subclasses put raw values into the query, such as JSON with braces and quotes, names with spaces, and non-ASCII text, and those characters reach the connection unescaped. I could have each subclass encode its own parameters, but there are many callers and some may already encode theirs. Running URLEncoder over the whole string would also break the address, because it encodes ":", "/", "?", "&" and "=" and turns spaces into "+".

So before the URL is built, I walk the string by code point. Printable ASCII from 0x21 to 0x7e passes through, except for " < > \ ^ ` { | }. Anything else, including space, control characters and non-ASCII, is written as UTF-8 bytes in uppercase %XX. Existing "%" escapes pass through untouched, so addresses that are already encoded stay the same, and characters outside the BMP are handled as one code point. A test should check that spaces, braces, quotes and an accented letter come out encoded, that separators and existing %20 stay as they are, and that a surrogate pair becomes four bytes.